The courses screen's view model is written in Kotlin, but its state, CoursesUiState, is a Java class with nineteen fields and no Kotlin-style copy with named arguments. So every state update has to call the full constructor, repeating every field in the right order, even when only one value changes. That is verbose and easy to get wrong, since swapped positional arguments of the same type compile silently. The view model needs to produce an updated state by naming only the fields that change, with every other field kept as it is.

CoursesUiState can only be built through its positional constructor, which takes the courses and selected-course async states, the selected day and item, the playback position and state, several sets and maps of progress, enrollment and preview data, the selected enrollment state, the unlocked day, and two booleans. Several neighbouring parameters share a type, such as the Set and Map groups and the two trailing booleans, so a mistaken order would still compile. I want one place that gets the order right and lets callers change state by name.

Turning the state into a Kotlin data class would give copy for free, but that means porting the class and checking every Java user of its constructor and getters. So I am writing a Kotlin extension function, copy, on the existing class. Each parameter defaults to the current value read through the Java getters, and all values go to the constructor in one place. Some parameter names differ from the getters. playbackPositionMs reads selectedPlaybackPositionMillis, and isRefreshingCourse reads isSelectedCourseRefreshing. I still need to check these against the constructor's parameter order. The collection parameters use star projections (Set<*> and Map<*, *>) because I am not yet sure the Java side declares their element types in a form Kotlin can see. I should confirm that before tightening them.

The nullable fields need care. Because each default is the current value and not null, leaving an argument out keeps the field, while passing null clears it, for example clearing selectedDay or selectedItem. A test should check three things. A copy with no arguments matches the original field by field. Changing one field, such as unlockedDay or isCourseIntroPreviewFromList, leaves all the others unchanged. Passing null clears a nullable field. Together these would catch a misordered constructor argument.